The push-warning test and the sync test build MainActivity directly, so they skip how the app really starts. A real user comes in through the launcher entry and a splash screen, and only then reaches the home screen. The tests should start the app the same way, following the splash to home. That way they cover the real launch path and still pass if startup or the splash's hand-off to the home screen changes.

Right now PushWarningTest posts a notification through PuzzleOnlineNotificationService. It then calls Robolectric.buildActivity(MainActivity.class).setup() and checks that the latest AlertDialog is titled "Attention!" with the notification's message. It dismisses the dialog, runs pause().resume() on the ActivityController, and asserts no dialog comes back. SyncTest builds MainActivity the same way. Neither test goes through the launch intent, so anything the splash does before handing off is never exercised. I'll add a shared helper, AppHome.start(). It resolves the package's launch intent, builds that activity, and then polls shadowOf(splash).getNextStartedActivity(), idling the main looper between checks. When the next intent targets MainActivity, it builds MainActivity with that intent. It fails with an AssertionError if the splash never opens home within the loop bound. The helper also sleeps briefly between checks, probably because the splash waits on more than the main looper alone. It returns the MainActivity instance and throws InterruptedException, so warningShownOnce gains a throws clause, while signInAndAutoSync already declares throws Exception.

Because the test now holds an activity and no ActivityController, I'll drive pause and resume through ShadowInstrumentation.getInstrumentation().callActivityOnPause and callActivityOnResume. The test should still show the dialog on the first arrival at home after the push. Nothing should appear again after a pause and resume. SyncTest just swaps its construction line and keeps its permission and preference setup.